RequestConfig holds a reference to the owning AdPositionManager2, but the field and its accessors are called "listener". That misleads anyone reading the loader code into treating it as a callback, especially since a separate callback is also set. Rename it so it plainly names the position manager.

Right now RequestConfig has a public field `listener` typed as AdPositionManager2, with getListener and setListener. In AdPositionManager2, both bindBidLoader and bindCachedLoader call setListener(this) two lines before setCallback(adListener). That makes the config look like it carries two listeners, when one of them is really the manager that owns the position. LoaderChain's constructor reads the same value through getListener into its `config` field. I'll rename the field and its accessors to positionManager, getPositionManager and setPositionManager. The type and behaviour stay the same, and I won't add a second accessor or a deprecated alias.

Everything that touches the field has to move with it. That covers copy, equals, hashCode and toString inside RequestConfig, both call sites here, the two in AdLoaderFactory2, the LoaderChain constructor, and AdWaterfallBidPickTest. I still need to search the project for any other getListener or setListener callers on RequestConfig, and for direct use of the public `listener` field. A test should check that copy() keeps the same manager reference and that LoaderChain picks it up unchanged.